Two survey editing bugs need fixing. Saving an existing question adds another link between the question and its field each time, so the link count keeps growing. Adding an option with an empty parent does not make it a top-level option, so it does not appear with the others in the option list. After an edit a question should still have exactly one field link, and an empty parent should mean top level.

In `SurveyFormAction`, the item save path runs the same steps for an add and for an edit. It saves the question extension, then the form item, then always builds a fresh `DFL2FormItemFieldBean` with seq 1 and saves it. On an edit this stacks a second, third and further link row onto the same item. The failure branches also always call `deleteFiledBean` on the item's field. For an edit, a failed save would therefore delete a field that already existed and is still in use. I will put the field-link creation under `"add".equals(operFlag)` and guard both rollback deletes the same way, so an edit never creates a link or deletes a field. I am gating on `operFlag` rather than checking for an existing link because `operFlag` already tells the two paths apart, and an edit has no reason to touch the link at all.

For options, the bean takes `request.getParameter("parentID")` raw, so an empty string is stored as the parent rather than marking a top-level option. The method probably already holds a `parentID` local that turns an empty value into no parent; I will use it, but I still need to check how it is derived. The tests should check that an edit leaves COUNT(*) of `DFL2_FORM_ITEM_FIELD` for the item at 1. They should also check that an option added with `parentID` empty shows up in the top-level list after the existing ones, giving A1B1E1D1F1.